ActionThunk and several other action classes use a captured-variable holder type, `kotlin.jvm.internal.I_2`, with a field named `a`. Its meaning is unclear. They should use the standard Kotlin `Ref.ObjectRef` holder and its `element` field, so the code reads plainly and matches the real runtime type.

ActionThunk's secondary constructor takes `ref: I_2` and passes it on as the holder, with kind 1. When kind 1 is invoked, it casts the holder back to `I_2` and reads field `a`, then calls `ItemsContent.submit` with the input value, that field and the detail value. Nothing else in the class depends on the holder's shape. The name `I_2` and its field `a` say nothing about what the object is. It is simply a mutable box for a captured variable, which is what `Ref.ObjectRef` is, with its `element` field. I am switching the import to `kotlin.jvm.internal.Ref`, typing the parameter as `Ref.ObjectRef<*>`, and reading `.element` in the kind 1 branch. The comment there gets updated to match.

The read must still happen when the thunk is invoked, not when it is built. That way a later write to the holder is picked up. A null element is passed through unchanged.

The same type is used by callers and by sibling classes, such as UiActionInvoker, j_2, ViewActionFunction and the library-case files. They all have to move to `Ref.ObjectRef` together, or the casts will fail at runtime. Any remaining `I_2` references still need to be searched for across the project.

A test should build the thunk and then set the ref's element. It should then check that `submit` receives the updated value, including null.